DebugScreenTextInfo, the debug helper that puts an info label on a screen and hides the upper HUD of the attack screen, refers to scene2d UI classes through unclear short names (c_2, f_2, i) and reads the UI root's children with a method called a. Those names do not match the libGDX classes the rest of the project now imports, such as Label, Stack and Container. So this file is out of step with the codebase and is hard to read. It should use the standard scene2d types and accessors and behave exactly as it does now.

Today the class keeps its info label as an f_2, builds it with Styles.createWrappedLabel, and passes it into createInfoTextTable. hideScreenUpperSideHudDisplays casts the second child of the attack screen's UI root to i, reading it with getChildren().a(1). It walks the Tables inside that group. For each ChatButtonStack it hides the parent table, and for each c_2 it hides the piece itself. Its own comment still says "c_2 widgets", which shows how unclear these names are.

The cause is that these names are not the libGDX types the project uses elsewhere. ChestDetailScreen now imports Sound, InputEvent and WidgetGroup, and the new WarCenterMessage and ChatView use Stack, Table and ScrollPane by their real names. I map them by role. f_2 is what createWrappedLabel returns and what setText is called on, so it is Label. The UI root's second child holds HUD tables, so i is Stack. The hidden HUD pieces are c_2, so Container. The a(1) accessor on the children array becomes Array.get(1). I keep the same cast and index rather than reworking how the HUD is found, because this is a type cleanup and not a change in behaviour. The code-comment still says "c_2 widgets" and should probably read "Container widgets", but I leave it as it is for now.

One edge case is the cast on child 1. If Stack is the wrong mapping, or the root's layout differs, the cast fails at runtime rather than at compile time. I still need to check what AttackScreen actually adds to its UI root. Also, instanceof Container now matches any Container in those tables, so I need to confirm the earlier type was really Container and not something narrower. Styles.createWrappedLabel must also return Label for the field and the method to compile.

For tests, I want a check that DebugScreenTextInfo still adds its table to the UI root with the text set. I also want a check that, on an attack screen, hideScreenUpperSideHudDisplays hides the tables that hold ChatButtonStack and every Container, and leaves other HUD pieces visible.